The player-screen helpers read and write their shared state holders through a set of tiny one-line accessor wrappers instead of using each holder's value directly. This adds indirection without benefit. Remove the wrappers and have every helper access the state directly, with behaviour unchanged.

Right now prepareWrappedPlayer waits in Repo.awaitFreeConnection(4000L) and then checks isLeaving(leaving) before loading anything. isLeaving only returns leaving.value. Its siblings are just as thin: setLeaving, readDlna, writeDlna, readMediaItem, readPlayer, setZapBanner and isCastPickerShown. recoverFailedMedia, saveProgress, switchTo, reloadGrowingCatchup and mayPlay all use them, and the package doc even presents them as "the spellings those helpers use". Since Compose State already exposes .value, I'll drop the wrappers and write leaving.value, player.value and the rest inline. That is simpler than keeping them alive for consistency. In this file I'll also import PlayerTransferState so the parameter no longer needs its fully qualified name.

Behaviour has to stay exactly the same. The early return still happens after the wait. recoverFailedMedia still compares by reference (!==), so an equal but newly chosen item still stops the retry. I'll search the whole package for any remaining callers before deleting the wrappers, and trim the doc comment that mentions them. No new test is needed beyond the existing ones compiling and passing.